The club details screen tests only cover the experts section with the fixture's default region settings. Nothing checks what a ZA member sees, and ZA is the region where the experts flag is on. The journey should be covered for that case: on a club's screen, the experts section lists the expert categories with their "from" price, and tapping a category opens that category's web page. Without this coverage, a regression in how the experts flag or the category links are handled in ZA could ship unnoticed.

Today the test's viewModel(f) helper builds ClubDetailsViewModel2 from the fixture the way DI does. It passes in a fresh ExpertsSettings(experts(f), RegionHolder.INSTANCE) that is hard-wired in the constructor call. Because of that, a test cannot choose the experts settings, so every test sees the flag as the fixture's default region reads it. To exercise the ZA behaviour, I need a way to hand in settings that were built while the region read as ZA.

The obvious choice, following the pattern in the other ZA tests, is to set the app.region system property for the whole test and clear it afterwards. Here that is a problem, as the comment I'll leave explains. The gateway's paths keep the base address of the region they were first loaded in, so switching the whole test to ZA could mix regions. ExpertsSettings reads the flag when it is constructed. That lets me set the property, build the settings inside a try/finally that clears it, and pass them in, so only the flag reads ZA. The helper gets a settings parameter whose default is the current expression, and the existing tests stay untouched.

The new test then renders ClubDetailScreen on a Robolectric activity through ComposeHost and collects web-page callbacks into a list. The section loads asynchronously, so I poll the main looper until "Personal training" appears, with a 20-second cap. Then I assert that "Expert price from 35.0 session" is in the dump and that clicking "Personal training" records exactly "https://extras.example/pt". Including screen.dump() in the failure messages makes a miss readable.

Edge cases: the property has to be cleared even if construction throws, which the finally block handles, because otherwise it would leak into the other tests. The polling loop must not hang, so it stops at the deadline and lets the assertion report what was rendered. The price text and the link both depend on the fixture's expert data, which probably needs a look to confirm it carries those values for ZA. The other ZA journey tests (digital access, guest passes, route links, user-name rules) are written alongside in the same way, so this one follows their property-setting style.